The EaseGiftMenu constructor that takes a defStyle argument is annotated with a bare API level number, 11. A reader has to remember which Android release that is. The annotation should name the release, in line with other places in the codebase that are replacing magic numbers with named framework constants, so the intent is obvious.

EaseGiftMenu has a three-argument constructor (context, attrs, defStyle) that passes straight to the EaseGiftMenuBase superclass. Probably because that form of the view constructor needs API 11 or later, it carries @TargetApi(11). The number works, but it is a magic value. Nearby code is moving the same way, for example a hard-coded screen orientation of 3, ViewPager scroll states 0 and 1, and span flag 33. In each case the number is being replaced with the framework's named constant.

The fix is to write @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the constant for level 11, and to import android.os.Build for it. The value is a compile-time constant equal to 11, so lint and runtime behaviour are unchanged. No test is needed beyond confirming the module still compiles and lint reports the same thing. Nothing else in the class needs to change.